The pillar-drawing composables and the shared section spacing now belong to the Bazi chart screen. Their old home should no longer be referenced. The text-label lambda still points at the old holder. It needs to resolve the spacing and label drawing from the chart screen, like its sibling lambdas.

Today TextLambda reads PillarComposables.sectionSpacing in its constructor and again in its invoke branch. It then calls PillarComposables.drawLabel with the label, start, end, composer and update flags. The spacing reads are only assigned to locals and never used. They probably exist to make sure the owning class's static state is initialized before drawing. So wherever the drawing now lives, that read has to target the same class.

The same redirect is needed in ValueLambda, MultiArgLambda, PillarLambda and ReportUiKt. In those places the spacing reads and the drawPillarRow, drawExpandableSection, drawHiddenStem* and drawLabeledRow calls all move to BaziChartScreen. I keep the argument order and the flags exactly as they are and change only the owner, so recomposition behaves the same, though ReportUiKt also switches ModelChartLambda to ChartLambda and passes onClick::a and onOpenFeedback::a. I also need to check that BaziChartScreen exposes drawLabel with the same signature. A test should confirm that the label still renders between start and end and recomposes correctly.